The sound player class keeps its Activity in a static field and constructor parameter named `pClass`. That name gives no hint that it holds an Android Activity. I'd like it renamed so the code says what it stores, to make the player easier to read and maintain. Behaviour must not change.

GOSoundPlayerAndroid keeps the Activity it receives in its constructor in a private static field called pClass. The constructor parameter is _pClass. The only use of the field in the code I'm touching is when the current slot's player gets recreated through MediaPlayer.create(pClass, _resId). The name is unclear: it reads like a class reference, but the value is an Activity that acts as the Context for creating players. I'm renaming the field to activity and the parameter to _activity. That matches the type and follows the leading-underscore style of the other constructor parameter, _maxMediaPlayer. This is a pure rename, so the static lifetime, the assignment in the constructor, and the null check after create all stay exactly as they are.

The field is private, so no other class can refer to it. Changing a constructor parameter name doesn't affect callers either. I still need to search the rest of this file for any remaining pClass references, because a missed one would break the build. A build plus the existing playback behaviour is enough to confirm the rename. No new test is needed beyond checking that sounds still load and play through MediaPlayer.create.